DrawListFragment and its sibling fragments call Fragment members through short, unclear names such as p() and b0(...). These do not match the standard AndroidX Fragment API, so the code is hard to read and unlikely to compile or override anything against the real library. They should use the normal lifecycle and context calls.

In DrawListFragment, initViews builds its two-column GridLayoutManager from p(), and the override named b0(Bundle) calls super.b0. Neither name reads like a Fragment member. Because the class extends Fragment and is annotated @Override, b0 is meant to be onCreate and p() is meant to be getContext(). I'll use those real names. With them the grid gets the fragment's context, and onCreate actually participates in the lifecycle. onCreate keeps its current behavior and only calls super.

I could wrap the old names in helper methods, but that only hides the problem. The same renaming is needed in WorkListFragment, DrawOnPhoneFragment, CategoryFragment and DrawStepFragment: g1 becomes setArguments, n() becomes getArguments, h() becomes getActivity, g0 becomes onDestroy, and w0 becomes onResume. Comments that mention b0 also need updating. getContext() can return null when the fragment is detached. initViews probably runs only after the view exists, but that is worth a look. A test should check that the fragment builds, that the recycler gets a two-column grid, and that onCreate runs.